In the order list, rows that the ListView recycles keep state from the order they showed before. An order that is not in status "0" can show the pay/delete bottom bar. A row that was once status "2" still opens comments when its status label is tapped. Each row should show only what its own order status allows. The inflater also fails when the adapter's context is null.

In getView, each row's controls are set inside branches on orderstatus. Status "0" shows the bottom bar rl_ordler_botton and del_order. Status "1" hides the bar. Status "2" puts a click listener on order_status that opens comments. Status "4" only sets the label text. Before the branches, only del_order is reset to GONE. So a recycled view that last showed a "0" row keeps its bottom bar visible when it is reused for a "4" row, or probably any status with no branch. A view that last showed a "2" row keeps the comment listener on its status label. The fix that fits the existing pattern is to reset everything to the hidden, no-action state before the branches, so each branch only turns on what it needs. I hide rl_ordler_botton and clear order_status's listener next to the del_order reset. Adding else-branches that undo each setting would spread the reset around and miss statuses the code doesn't list.

Separately, the inflater is built from the adapter's context field, which can be null. I fall back to parent.getContext() when it is. A test should scroll a mixed list and check that a "4" row shows no bottom bar and its status tap does nothing after its view was reused from "0" and "2" rows.